Several date calculations in the episode tracker call Joda-Time through unclear single-letter names (for example `Days.a(...).c()`, `getBegin().e()`, `LocalDate.a(zone)`, `getEndDate().c(n)`). That makes the run-length and episode-splitting logic hard to read and check against the library's documentation. The same pattern appears in the health data store, the calendar adapter and the unlock progress code. The wanted outcome is for these calls to use the library's documented method names, with results unchanged: same day counts, same episode boundaries, same midpoints and averages.

The tracker does two things. First, it finds the length of the latest run. It walks entries while neighbours are at most one day apart and stops at the first gap above one. It then returns the days from that run's earliest day to today in the app time zone, plus one, so a run that began yesterday gives 2. Second, it builds episodes. A new `DayBinner` starts whenever the gap to the previous entry is more than one day, and each episode is closed with its last entry's date. Consecutive episodes share a midpoint boundary at `days/2` past the earlier end. Each episode except the last gets the start-to-start distance as its average. Every step goes through calls like `Days.a(...).c()`, `.e()`, `LocalDate.a(zone)` and `.c(n)` on a `LocalDate`, and from those names alone it is unclear what each one returns.

I want a pure renaming, with no behaviour change. From how they are used, the calls map to `Days.daysBetween(...).getDays()`, `toLocalDate()`, `LocalDate.now(zone)` and `plusDays(n)`. The code seems to invite small tidy-ups along the way, such as making every `daysBetween` compare `LocalDate`s. I leave that alone. The run walk and the episode gap check pass `getBegin()` values straight in, while the closing count uses `toLocalDate()`. Changing which type goes in could shift a day count near midnight or across a zone change, so each call keeps exactly its current argument types.

The same names turn up elsewhere. `HealthDataStore` uses `sendBroadcast` and `daysBetween`/`toLocalDate`. `CalendarAdapter` uses `RecyclerView.Adapter`, `LongSparseArray`, `getItemId`, `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()` and `plusMonths`/`withDayOfMonth`/`minusDays`. `UnlockProgress` uses `LocalDate.now` and `getDays`. These get the same treatment. Other callers probably still use the short forms and need a look, so the whole project builds against the real API names.

Tests should pin down the current numbers before and after the renaming. A run starting yesterday should give 2. Entries two days apart should split into separate episodes. For an end on day 1 and the next start on day 10, `days` is 9 and both episodes should share day 5 as their boundary. The start-to-start average should be set on every episode except the last.